The table-row binding classes look up their cells through an oddly named helper, `a_2.a` from the `u1` package. Some siblings use `ChildViewFinder` instead, so the bindings disagree on where child lookup comes from. Lookups should go through the standard view-binding child lookup everywhere, so these classes read like ordinary view bindings and depend on one well-known routine. How they bind and how they report failures should stay the same.

In the five-cell binding for item_tablerow_item4, the `missingId` block looks up `tvTableItem0` through `tvTableItem4` in order. It calls `a_2.a(rootView, id)`, casts the result to TextView, and breaks out with `id` still set on the first null. The name `a_2.a` says nothing about what it does. Sibling bindings for item1 and item2 call `ChildViewFinder.findChildViewById`, and the item3, item5, item6 and expandable header bindings use the same `a_2` helper. So there are two homegrown lookups for one job. I'll switch every call, here and in those siblings, to `ViewBindings.findChildViewById` from androidx.viewbinding. That routine already sits beside the `ViewBinding` interface these classes import. Another option would be to rename `a_2` or standardise on `ChildViewFinder`, but that keeps a local copy of library behaviour for no gain.

I keep the TextView casts as they are. The lookup order, the labelled break and the failure path driven by `id` are untouched, so the first missing cell is still the one reported. I still need to check that `ViewBindings.findChildViewById` is available on the project's view-binding version and matches `a_2.a` in behaviour. Once nothing imports `a_2` or `ChildViewFinder`, they can probably go. A test should inflate a row with one cell missing and assert that the error names that cell. It should also assert that a complete row binds all five TextViews.